When the xray process manager validates the finalized runtime config, it routes the returned Result through a project-local checking helper. That duplicates what Kotlin's standard library already offers. Validation failures should surface through the standard Kotlin mechanism, so the extra helper is no longer needed.

Right now the start path finalizes the config with ProfileCopier.finalizeConfig and passes the Result from RuntimeConfigGuard.validateRuntimeConfig to ResultChecks.throwOnFailure. The surrounding comment says that if this throws, the generic catch destroys the process, closes the tun duplicate and clears the files. I want to keep that behaviour exactly. Kotlin already exposes throwOnFailure as a top-level function on Result, and from Java it appears as a static method on kotlin.ResultKt. Calling that directly removes one custom wrapper. I prefer it over keeping ResultChecks, which probably only forwarded to the same logic.

The catch needs a closer look. The stdlib rethrows the stored Throwable, and an Error type could slip past a catch that only handles Exception, so I will check what the generic catch actually catches. I also need to confirm that the Result reaches Java in a boxed form this call accepts. Other callers of ResultChecks need updating, and the class can probably be deleted. A test should feed a config that fails validation and assert that the process is torn down and that no config file is written.